The small Runnable wrappers in the video producer package store their captured state in fields named a, b, c and d. That makes it hard to see which value goes where when they forward to f_2. The fields should have names that say what they hold, with behaviour unchanged.

Right now v_2 keeps a producer of type f_2, a VideoProducerDef.StreamType, and two ints in fields called a, b, c and d. Its run method passes them to f_2.access$23600 in that order. The constructor parameters already say what each one is: producer, streamType, index and extra. Only the fields lose those names. Renaming the fields to match the parameters makes the constructor assignments and the forwarding call read plainly. I am keeping the static factory a and the class name as they are, because callers probably reach these wrappers through them, and renaming those would spread the change further.

The fields are private, so nothing outside the class can depend on their names. The order of the arguments to access$23600 has to stay exactly the same. Two of the values are plain ints, so a slip in ordering would still compile. The same rename belongs in the sibling wrappers u_2, w_2, x_2, y_2 and z_2 so they stay consistent. A test only needs to confirm that running each wrapper still reaches f_2 with the same arguments in the same order.